The key handling in GameCanvas compares the incoming key code against bare numbers such as 42, 35, 50, 56, 52, 54 and 53 in every screen's switch and if chain. Nobody reading these branches can tell which phone key each number stands for without looking up the character codes. This makes the handlers hard to review and easy to get wrong when they are edited. I want these comparisons to name the standard keypad keys they mean (star, pound, 2, 4, 5, 6, 8), with no change to how any key behaves on any screen.

Every screen in GameCanvas dispatches on lastKeyCode. Each case pairs a small code with a larger literal: 1 with 50 for up, 6 with 56 for down, 2 with 52 and 5 with 54 for left and right, 20 with 53 for select, 21 with 42 for accept, and 22 with 35 for back. The larger numbers are the character codes of the keypad keys '2', '8', '4', '6', '5', '*' and '#'. The same pattern repeats in the menu, sub-menu, exit prompt, win prompt, target-reached, bet, overlay and card-selection handlers. There are also two if chains in the result-screen logic that test lastKeyCode against 42 and 53.

The trouble is readability, not behaviour. Nothing in the code says that 42 means the star key, so a reader cannot easily check that accept is bound to star and back to pound on every screen. GameCanvas extends Canvas, and Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 as public static final ints with exactly these values. They are inherited, so I can use them unqualified in every handler.

I will replace each of those literals with the matching inherited constant, in case labels and in the if conditions alike. Because the Canvas constants are compile-time constants, they are legal as switch labels. The compiled comparisons stay the same, so no branch changes what it does. I considered declaring my own named constants in the class. That would duplicate values the platform already gives and would invite drift, so reusing the Canvas fields is the better choice.

I will leave the small codes (1, 6, 2, 5, 20, 21, 22) alone. Some of them happen to equal Canvas game-action values, but 20, 21 and 22 do not fit that scheme. Their exact meaning depends on how lastKeyCode is filled in elsewhere, and that still needs a look before I give them names. Renaming them on a guess could mislabel a soft key, so this change touches only the keypad character codes whose meaning is certain.

A few edge cases need care. Where a switch has both 20 and 53 or both 21 and 42, swapping in KEY_NUM5 or KEY_STAR must not create a duplicate label. The values differ from the small codes, so the compiler will accept them. The card-selection handler has an empty case for up and down that swallows 1, 6, 50 and 56. It must keep KEY_NUM2 and KEY_NUM8 there so those keys still do nothing. In the overlay check, only 21, 20 and star dismiss the overlay. The result-screen check also accepts 5, so I must not accidentally add KEY_NUM5 to the first condition or drop it from the second. No other file needs to change.

For verification, a successful compile already shows the labels are valid constants with no duplicates. Beyond that, a test should feed each of the key codes 42, 35, 50, 52, 53, 54 and 56, and the small codes, into each screen state. It should confirm the same flags get set as before: upPressed and downPressed, selection and the cursor flags, toggleRequested, selectPressed, resultStep incrementing, and overlayActive clearing. Star and pound should still reach the accept and back paths. In card selection, 2 and 8 should remain no-ops.